The tab manager does not follow the realm's lifecycle. When a realm is opened, nothing watches the reminder rules, so editing a rule does not update the tabs it affects until something else triggers a sync. When the realm is closed or swapped, the feed and item change listeners stay attached to objects from the old realm, and the maps that track them keep growing. The tab manager should take part in the app's realm holder lifecycle like the other realm-backed components: keep tabs in step with reminder rules while a realm is open, and let go of everything realm-bound when it closes.

Right now TabManager extends TabSyncManager and keeps two maps, feedListeners keyed by feed id and itemListeners. Listeners are added when the realm notifies changes, and each one starts a job through launchSync, which runs on the main thread in the process scope and then publishes to tabSelectionFlow, navigationFlow and stateFlow. Nothing in the class knows when a realm becomes available or goes away. So reminder rules are never observed here, and the listeners in both maps are never detached or cleared.

The app already has a realm holder contract: an object exposes a HolderState and receives onRealmBound and onRealmUnbound. BaseRealmViewModel implements it, and NapSheetFragment now has an onRealmUnbound hook. I'll make TabManager implement RealmHolder as well rather than add its own open/close tracking. That way it shares one lifecycle source with the rest of the app. NapApp probably needs to register it with the registry, and I'll check that next. I'll give it its own HolderState instance and return it from getState.

On bind, I query ReminderRule results from the realm and keep them in a field. The realm calls here have short, unclear names (q, k, n, z), so I'll check which one adds a listener and which one removes it. I attach a single stored RealmChangeListener and call syncRules right away, because the listener only fires on later changes. syncRules goes through the existing launchSync path with a SyncJob built for the results, so rule-driven syncs publish the same way as feed and item syncs. It needs an unchecked cast to a suspend lambda, so I'll suppress that warning locally. Keeping the listener in one field matters: removal needs the same instance that was added.

On unbind, I mirror what BaseRealmViewModel does and call ShortcutHelper.clearChannelCache(this). Then I remove the rules listener and null the field. I detach each feed listener from its feed and clear the map. I detach each item listener from its item, and from itemOwner when that is non-null, then clear that map too. Edge cases: an unbind with no earlier bind has to tolerate a null rules field, which the safe call handles. A second unbind finds empty maps and does nothing. A rebind builds fresh results, so nothing from the old realm survives.

A test should cover these cases. Binding launches one rules sync immediately, and a change to the rules launches another. Unbinding removes the rules listener and detaches every feed and item listener, including itemOwner when present, and leaves both maps empty. Unbinding twice, or before any bind, does not throw.